Two problems in the HTTP request task. First, cookies stored for the app's base URL are attached to every outgoing request, whatever host it goes to. Also, Set-Cookie headers from any host are saved under the base URL, so cookies from third-party hosts get mixed into the app's session. Only the base URL's own domain should send and receive those cookies. Second, when reading a 200 response fails partway, the request is still reported as successful. The caller then treats partial or missing data as good. A failed read should count as a failure and show its own error message.

Right now the connection setup reads cookies from `cookieManager` for `AppXConstants.baseUrl` whenever `baseUrl` is non-null. It never checks the target host, so every request gets the base URL's cookies. The response side is the same. Any `Set-Cookie` header key is stored, and `AppXURLRequest.cookieHeaders` is overwritten, no matter which host replied. Cookies from other hosts pollute the base session, and the base session leaks to those hosts.

For the cookie scoping I'll compare `baseUrl` to the request's domain with `AppXUtils.getDomainUrl` and `equalsIgnoreCase`, on both the sending and the storing side. On sending, I compare against `connectionUrl`. On storing, I compare against `httpConn.getURL()` and not the original URL. After a redirect the response may come from a different host, and the cookie should be judged by who actually sent it. I'm relying on `getDomainUrl` returning something in the same form as `baseUrl` (scheme plus host, probably). That still needs a look. If the forms differ, every request would quietly lose its cookies. A null `baseUrl` keeps meaning no cookies, and the store path now checks for null too.

For the failure case: in the 200 branch, `getServerData(request)` catches `IOException` itself and sets `errorMessage = NETWORK_SERVER_ERR_MSG`. The caller then sets `success = true` anyway. Its comment says success is left to the caller, but the caller never looks. Changing `getServerData` to return a status or throw would be more explicit, but `errorMessage` is already the signal. So I'll set `success = errorMessage == null`. That assumes `errorMessage` is clear when the loop starts, which I should confirm. A value left over from an earlier retry would otherwise turn a good response into a failure.

Once `success` is false, the failure branch runs and would overwrite the message with `CONNECTION_ERR_MSG`. I'll only write that message when `errorMessage` is still null, so the read error survives. The `-2` network-error case keeps its override. The comment in the IOException handler needs rewording to match. Tests should cover four cases. A base-domain request sends and stores cookies. A foreign-host request does neither. A redirect to another host doesn't store its cookies. A 200 response whose body read throws ends as a failure showing `NETWORK_SERVER_ERR_MSG`.